The screens no longer build against the current session and preferences helpers. The profile fragment still imports view IDs from a holder class at one package path, while other screens import it from a different path. It also calls the session and preferences objects through Java-style getter methods that no longer match how those objects are exposed. Please bring this screen and the other fragments in line with the current API so the project compiles again. Login checks, the cached profile header, and role-based routing must keep working exactly as they do now.

The profile fragment does three things with session state. On creation it checks `UserPrefs.getInstance()?.isLoggedIn() == true` and, if logged in, paints the avatar and nickname from `UserSession.getUserInfo()` so the header is not empty before the refresh. `onSupportVisible` repeats the login check before setting the 20dp side padding on the UID pill. The click handler reads `UserSession.getUserInfo().type` at click time to route `fl_my_role`, `fl_join_cs` and `fl_my_join`. View lookups go through an imported `ViewIds` object.

The build breaks because these call sites assume getter methods, and that assumption has probably stopped holding. `UserPrefs` and `UserSession` now seem to expose `instance`, `isLoggedIn` and `userInfo` as properties. The call sites are also inconsistent with each other. This file imports `com.priratec.hundredmetres.ViewIds`, the category tab imports `com.priratec.hundredmetres.Ids.ViewIds`, and `HomeFragment` already reads `isLoggedIn` without parentheses. Rather than keep a separate ID holder alive, I'll alias the generated `R.id` as `ViewIds` in the import. Every `findViewById(ViewIds.…)` then resolves to the real resource IDs and no call site has to change. The file already uses `R.id.…` directly in the click handler, so the alias only unifies two spellings of the same thing. I still need to check whether the old holder class is referenced anywhere else before it goes away.

The other way to fix this would be to add compatibility getters back onto the session objects and leave callers alone. That would keep two ways of reading the same state. The `HomeFragment` call site already shows the property form in use, so I'll convert the callers instead.

On edge cases, the null-safe form `instance?.isLoggedIn == true` must stay exactly that way. A null instance has to count as logged out, as it does today, and this file must not pick up a `!!`. `CategoryTabFragment` already uses `!!` and keeps it, with the same behaviour as before. `userInfo` is dereferenced without a null check both before and after this change, so nothing changes there. It still needs a look whether the property can return null when the session is empty. The role `when` blocks keep their exact branches: types 2 to 5 on `fl_my_role` with nothing for other types, and type 2 versus everything else on the two join entries.

The same conversion runs through the shopping cart, category tab, invite, free, settings and home fragments. That covers entity getters such as `goods_id`, `type` and `cid`, `BaiMiApplication.instance`, and `UserSession.login`, which becomes `installLoginGuard` in the cart. I'll grep for any remaining `getInstance()`, `getUserInfo()` and `isLoggedIn()` uses. A test should pin down the behaviour: logged out, the header is not painted and no UID padding is applied. Logged in, the cached nickname shows. Each role type routes to the same fragment, including `business_type` 1 for role 2 on both join entries.